The corner-rounding helper on BannerStyler is called under many different names across the codebase: applyCornerRadius, applyCorners, setCornerRadius, setCorner, setRadius, setRoundCorner and applyRoundCorner. Callers should use one consistent name. That makes the API easy to find and keeps call sites readable.

In RaceListAdapter.convert, the root and ivOnline views are rounded by 5dp and 3dp through BannerStyler.applyCornerRadius. Other adapters, fragments and a dialog do the same job under this name and six others. Having seven spellings for one operation is the problem. It makes searching and review harder, and each alias probably has to be kept alive on BannerStyler. I am settling on applyRoundCorners and moving every caller to it, not keeping the old names as aliases. The arguments and the dp values stay exactly as they are, so behaviour should not change. Recycled holders still get their corners reapplied on every bind.

BannerStyler itself still needs a look. I need to confirm that applyRoundCorners exists there and drop the old entry points. Callers pass pixel values in different ways (dpToPx, dp2px, dp, and the extensions), and all of them should match its parameter type. Before I remove the old names, a build plus a search for any remaining old names should confirm nothing is left behind.